Creating a new OGC project currently has the data project writer also write the display-default databases: the WMS layer-leaf defaults (opaque) and, in the ECL subclass, the per-kind object defaults. This ties the data writer to the display packages. The data writer should write only the project's data databases. The display defaults should still be written when the application creates a new project, with exactly the same content, so that new layers and objects keep getting the same initial display settings.

Right now the OGC project writer's database setup does two things. It creates dataSpaceProjectOgc.sqlite and passes it to super.initDatabase. Then it creates displayDefaultObjectsCategoryProjectOgc.sqlite from GfrDtbSpcDspProjectOgc and adds one row to GfrBasTblDspRndWwdEarthImgDefaultLyrLeaves, with INT_TRANSPARENCY set to "1.0". The ECL subclass goes further and writes the object-category defaults file, one row per kind. That is why the data writer imports GfrBasDspConstantsField, GfrFldAbs, GfrWrpSqlAddRecording and several display table classes. The layering is wrong: a data-project writer should not know about display tables.

I could keep the writes in the writer behind an overridable hook. But that leaves the writer still depending on display code. I would rather move both default-database writes, unchanged, into one routine at the application start level. The work controller calls it right after _doJobEmpty, so the target folder and data databases already exist, and before the last-space project default is saved. Both blocks then live in one place, and this file only needs the data database class and GfrWrpSqlCreateDb.

Anything that relied on the writer producing these files now has to call the new routine itself. The OGC test helper GfrPrjOgcTmp does, so it calls the routine after its writer runs, and its doc comment needs updating. Other users of these writers still need a look. A test should pin down that a project made through the work controller has both default files, with the leaf row at transparency 1.0. It should also check that running the writer alone leaves the display-default files uncreated.